The telnet client class has built up redundant code. The constructor assigns fields twice or sets them to values they already hold. Both read methods keep a character counter that nothing uses and copy the buffer into a temporary string before returning it. More importantly, both read loops hard-code 25000 as the iteration limit, even though the class already has iteracionesTimeout and a comment says the two are equal. Keeping the limit in two places invites them to drift apart. I want this cleaned up without changing behaviour, in line with the cleanup going on across the project.

Today the constructor sets host and puerto to null and 0, then sets host to the argument. It also explicitly nulls entradaTelnet and salidaTelnet. Both read methods, the single-phrase one and leerHasta with a phrase array, increment caracteresLeidos on every byte read and never look at it. When a phrase matches they put buffer.toString() in a local and return the local. Each loop counts passes, including passes that read a byte, sleeps pausaMilis/pausaNanos, and returns null once iteraciones is greater than 25000. The comment in the first method says that number is iteracionesTimeout. That is the real problem: the timeout lives as a literal in two loops instead of in the one place that names it.

My plan is to compare against iteracionesTimeout in both loops and keep the strict greater-than, so the cutoff stays the same as long as iteracionesTimeout holds 25000. I still need to check its value and where it is declared. I will rewrite the comment so it only explains that byte-reading passes also count toward the limit, since the stated equality becomes self-evident. I prefer referencing the existing name over adding a new constant because the comment already treats iteracionesTimeout as the source of truth. The counter and the temporary strings can go without any effect.

One thing to watch in the constructor: field initializers run before the constructor body. If any of host, puerto, entradaTelnet or salidaTelnet is declared with a non-default initializer, dropping the explicit reset would change behaviour. I need to check the declarations first. A test should check three things. A matching phrase returns the accumulated buffer. Silence returns null once iteracionesTimeout passes are exceeded. Passes that read bytes count toward that limit. leerHasta should be covered the same way, including its check against "\n" plus the buffer.